Calls to the Kotlin null-check and equality helpers name the class by the short path `internal.Intrinsics` and not by its real package `kotlin.jvm.internal.Intrinsics`. Those call sites resolve against the wrong package. They should all point at the standard Kotlin runtime class, so the parameter checks and key-hash comparisons behave as intended and the code builds and links consistently across the project.

In the pull-to-refresh content lambda, `invoke` null-checks the `BoxScope` receiver with `checkNotNullParameter`. It also uses `areEqual` to decide whether to write the composite key hash, which happens when the composer is inserting or the remembered value differs from `hash`. Both go through `internal.Intrinsics`, and that is not where the Kotlin runtime keeps the class. The same short path shows up in other places, for example the permission requester's check on `mediaQuality` and the lifecycle adapter's check on the back-invoked dispatcher. So this is a project-wide reference problem rather than something local to this file.

The fix is to fully qualify every use as `kotlin.jvm.internal.Intrinsics`. I would rather do that than add a local shim class under `internal`, because a duplicate of the runtime helpers could drift from it. The behavior should stay exactly the same: the same null-check message text ("$this$PullToRefreshBox") and the same skip condition, `(intValue & 17) != 16 || !composer.getSkipping()`. I still need to search the remaining files for any leftover `internal.Intrinsics` uses. A test should confirm that a null receiver still throws with that parameter name, and that recomposition writes the key hash only on insert or when the remembered value changes.